The advertise list screen misbehaves in a few ways. If the user leaves the screen and comes back before the list has arrived, the list never loads. Searching shows the "no advertises" label based on whether the text happens to match the last row's price, not on whether anything is left. The same advert can appear several times in the results, and upper-case searches miss. An advert with a video but no image doesn't play its video. The list should load reliably, the search should list each match once whatever the case, and the empty label should show only when nothing remains.

Replies in this activity are dispatched on the shared ACTION field, which requestForAdvertiseList sets to ADV_LIST before building the service. onRestart calls getCartDetails every time the user returns, and that request sets ACTION to its own value. If the list reply is still outstanding, it is then handled as a cart reply and the list is never drawn. I don't want to rework the dispatch into per-request callbacks. A flag, listPending, is enough. It is set alongside ACTION in requestForAdvertiseList and cleared in the ADV_LIST case right after the reply is logged. While it is set, onRestart skips getCartDetails. Nothing is lost, because the ADV_LIST handling asks for the cart count itself.

The search watcher hides adv_empty only when the search text matches strAdvPrice. It uses String.matches, so the last row's price is treated as a regex. That price may also be null, and the Log.d of it probably fails on a null message, so I'll log it concatenated onto an empty string. The real question is whether the filter left anything, so the watcher should check AdvertiseAdapter.getItemCount() > 0 after filter runs. The filter has problems of its own. It compares lower-cased fields against the raw text, so I lower-case the text once. It also uses separate ifs, so an advert whose final price and dealer price both contain the text gets added twice. Chaining them with else-if adds each advert once. getItemId returns adv_list.indexOf(position), which looks up an Integer in a list of Advertise and is always -1, so it should just return the position.

For adverts with no images, the parser adds "noImage" to imagePathList but never sets the advert's image path. It is probably left null, which keeps the adapter from getting to the video branch. Setting it to an empty string fixes that. The adapter also configures the WebView but never calls loadUrl, so the video row stays blank.

Tests should cover three things. First, a pause, stop, restart, start and resume cycle while the backend holds its reply, after which the list still loads. Second, search counts: "Samsung" gives one row with the label hidden, "13" gives one row even though that advert matches on two prices, and "Nokia" gives zero rows with the label visible. Third, an advert with a video and no image shows the video layout and loads its embed URL.